Creating an order has to go through the reworked order endpoint. That endpoint now takes plain string parameters under its own field names, and it expects two values the app never sends today: a payment type and a wallet amount. Points should only be sent when the user chooses to use them, and zero otherwise. Operating on an existing order should keep working once the task constructors accept string arguments.

Right now Order passes a whole OrdersInfo object and an int flag (1 or 0 for isJifenUsed) into CreateOrderTask, so the task decides which fields to send. OperateOrdersTask gets its type and orderId as ints. The request layer is moving to string parameters built by the caller, and some other callers already use a HashMap<String, String> to build theirs. I want order creation to follow the same pattern. In CreateOrdersTask I'll build the HashMap in Order and map each field to its server name: goods_id, buy_count, consignee from getRecipient, phone_num, postcode from getPost_id, province, city, spec_addr from getAddress, and remark. For OperateOrdersTask I'll simply convert type and orderId to strings.

Points need care. The old flag only said whether points were used. Now I send getJifen_num when isJifenUsed is true and "0" when it is false, so the server never gets a point count the user declined. pay_type and wallet_amount are fixed at "0" for now. I still need to look at how the server reads those values. Fields such as remark or postcode may be null, and the task's encoding probably has to handle a null value. The CreateOrderTask and OperateOrdersTask constructors have to change to match. A test should check that the map holds exactly these keys, that points is "0" when isJifenUsed is false, and that the operate task receives its type and id as strings.